The detail pager adapter and its activity are hard to follow because several names lie about what they do. The flag the adapter checks in destroyItem to decide whether to remove old fragments is called isDownloadPaused, but it really marks that the tabs are being rebuilt. getItemPosition returns a bare -2. Log lines are tagged "xxxx", and some parameter names say nothing. Rename and tidy these so the code says what it means, without changing behaviour.

Today the adapter returns -2 from getItemPosition so the pager recreates every page when data changes. It logs getItem, instantiateItem and destroyItem under the tag "xxxx". In destroyItem it checks activity.isDownloadPaused before starting a transaction on the support fragment manager to remove the old page. The comment on that field already says what it is for: refreshDetail sets it to true around setAdapter with a fresh DetailPagerAdapter, then clears it, so the old fragments are dropped when tabs are rebuilt after a package change. The field has nothing to do with pausing downloads, and that name invites misuse.

I am renaming the field to rebuildingTabs and updating both places that use it: the set and reset in refreshDetail, and the check in destroyItem. Nothing else should need to move, but I want a search for other readers of the old name across the project. I'm replacing -2 with the inherited POSITION_NONE constant, which has the same value. That makes the existing comment redundant, so it only needs to say what happens. The log tag becomes the class name. The FragmentManager constructor parameter becomes fragmentManager. In the activity, the same cleanup applies to updateButtonVisibility's isflag, which becomes downloading, and to scheduleRefresh, which becomes scheduleDownload. That method's definition and any other callers need the same rename.

This is a pure rename, so behaviour has to stay identical. A useful check: after refreshDetail, the old tab fragments are removed and the new pages appear, and outside a rebuild destroyItem still leaves fragments alone.